The elite user info card component no longer builds. Its calls to the shared consumer helper, the view model, the card UI model and the analytics manager use parameter, method and field names that these APIs do not have any more. Other screens are being moved to the current names at the same time. I want this component to compile against the current APIs and to behave exactly as it does now. The card and profile loads should keep their order, the card fields should keep their mapping, and the usage-history analytics event should keep the same rule for when it fires.

The component builds two consumers with `autoUserActionConsumer<Unit>`, and each one treats `HttpException` and `SomethingWentWrongException` as the errors it deals with. A single `LaunchedEffect(Unit)` runs the card load and then the profile load in sequence. The result is mapped into an `EliteCardUIModel`. When the card data is present and the tag is "usage_history", the component calls `analyticsManager.trackEvent`. Every one of these call sites uses old names. The consumer argument is `handledExceptions`, the view model calls are `loadEliteCard` and `fetchProfileHeader`, the model fields are `availableDate`, `user`, `userImage` and `backgroundImage`, and the analytics arguments are `eventName`, `eventParams` and `types`. The other call sites being updated alongside now pass `uninterestedExceptions`, `customCoroutineScope`, `onError` and `onLoading` to the consumer helper, and `event`, `data` and `analytics` to `trackEvent`. So these shared APIs probably now use those names, and this file has to follow.

The fix is only a rename at each call site. I pass the same exception set as `uninterestedExceptions`, and I call `getEliteCardDetails(forceRefresh)` and `getStatus()` in the same order as before. Each model field gets the same value as now: `campaignExpiry` goes to `expiresDate`, `userName` to `userName`, `profileImage` to `profileImage`, `bannerImage` to `cardBG`, and `hexaIcon` stays on `eliteBadge`. The analytics call keeps the same event name, the same bundle and the same four platforms. I won't add wrappers or default arguments to keep the old names working, because the rest of the codebase is moving to the new names. One thing still needs a look: "uninterested" sounds like the opposite of "handled". I should check in the helper that this parameter still means the exceptions the consumer itself handles. If it does, the comment here stays accurate.

A test should check a few things. The profile request must start only after the card request returns. Each model field must come from the same source as before. The analytics event must fire with "view" and the same parameters, and only when `eliteCardData` is non-null and the tag is "usage_history".